When a passenger's new order turns out to be a preorder, nothing tells the order confirmation screen, so its page never opens. Each preorder that appears for the passenger should trigger the confirmation page, so the passenger can review and confirm it.

In OrderViewModel, an incoming update for an unknown order builds a PassengerOrder from timeSyncer and the update, adds it to orders and emits it on orderCreated. The offerEvents subject is declared next to paymentInfo, mapEvents and cameraEvents, but this path never feeds it. Preorders therefore reach the confirmation flow only if something else notices them, and that apparently does not happen. I will emit the new order on offerEvents right after orderCreated, guarded by order.isPreorder(). I could have the confirmation side filter orderCreated itself, but a dedicated subject already exists for this, and keeping the preorder decision in the view model keeps consumers simple.

I only emit in the creation branch, not when an existing order is updated, so a preorder opens its page once rather than on every update. Whether app.order.OrderController actually subscribes to offerEvents still needs checking, and I will document that contract on the field. A test should feed one preorder update and one ordinary update, then assert that only the preorder reaches offerEvents. It should also assert that repeated updates to the same preorder do not emit again.